The Magic 8 Ball game test in our in-room games suite does not hold up. Bob's side of the discovery handshake is set up through a generic room helper and a wait on the player count, rather than the way the invite screen actually asks the room. The test also moves time only on the Robolectric system clock, while the game's deadlines run on wall-clock time. The result is that the shake and reveal sequence and the hand-off to the next round may never happen. I want a test that reliably drives a full round and then the grab, from discovery through Bob becoming the asker.

Today the test prepares Bob with room.bobAnswersTheDiscovery() and then idles until getGamePlayers(MAGIC_EIGHT_BALL) lists two players. Only after that does it build Bob's SocketSeat. Counting two players doesn't prove Bob is ready for the game. The helper also probably doesn't answer with the game types and versions that Ann's request actually carries. I'll have the seat answer discovery itself, using the new SocketSeat.answerDiscovery(kind) from the shared seat code, and only after the seat exists. That helper waits until every player's availability is READY. The room setup also has to enable the Magic 8 Ball and trivia games in the server config, or discovery would decline them.

The timing is the deeper problem. pass() currently advances ShadowSystemClock and then calls seat.until(() -> true), which returns at once. That moves the looper's clock, but the game's deadlines are probably measured in wall-clock time, so nothing expires on schedule. I'll make pass() sleep for real, advance the shadow clock, idle the main looper so the timers it owns fire, and then let the seat receive whatever arrived. Sleeping makes the test slower. I could instead inject a clock into the game, but that touches production code, so the sleep is the smaller step. It also means pass() now throws Exception.

The shake loop currently advances only the shadow clock by 250 ms between sensor events. That gap should go through pass(bob, 250), so that both clocks move and Bob's seat hears any update. The 5000 ms pass before the grab looks unneeded: the grab is sent straight after the reveal, and bob.until already waits for Bob to become the asker. Dropping it also saves five seconds of real sleeping.

What the test should pin down stays the same. Bob reaches ViewingAnswerRevealPhase, his answer matches the one in Ann's AskingAnswerRevealPhase, and after his grab (sent to Ann alone) the local model names Bob as the asker. It's worth checking that the sleeps don't push the test past any suite timeout.